Unmarshalling an LCS client response element whose first child is nMsUExtClnt does not work: in its start state, the outer LCSCLIENTRes unmarshaller does not hand that element to the type's content handler. The set of element names accepted there should match what the LCS client type allows, so that valid responses parse. The sibling LCS client condition element and the LCS profile condition type need the same correction.

In state 1, the LCSCLIENTRes unmarshaller's enter-element handler walks a chain of name checks against the empty namespace. Each matching name calls spawnHandlerFromEnterElement with the LCSCLIENTResTypeImpl Unmarshaller and next state 2. The chain opens with gmlcRestr, tests lcsClntAddr twice, and never tests nMsUExtClnt, so a response starting with that element falls through and is not routed. The list is probably out of step with the content model of the LCS client type. I'll drop the leading gmlcRestr test and add an nMsUExtClnt test after the last lcsClntAddr test, keeping the same spawn call and target state. I still need to check whether gmlcRestr matches anywhere else in that block, or whether it should stop being accepted as an opening element.

LCSCLIENTCndImpl has the same chain and gets the same edit. LCSPROFILECndTypeImpl state 6 also needs it, where matches spawn an LCSCLIENTCndTypeImpl child into _LCSCLIENTCnd with state 7. A test should unmarshal a response and a condition whose first child is nMsUExtClnt, and check that lcsClntAddr-first input still parses. It should also fix the intended handling of gmlcRestr-first input.